Screen tests drive the UI by calling performClick on views or shadowOf(activity).clickMenuItem on menu items. That skips anything a real user's tap would go through first, so a test can pass on a control that a person could not actually trigger. The tests should act the way a user does: tap visible controls and toolbar actions on the rendered screen.

In FriendRequestActivityTest, accepting the request calls performClick on the row's add view. Sending the apply from AddFriendApplyActivity calls shadowOf(apply).clickMenuItem on action_add_new_friend_sendapply. Both fire the handler directly. The menu call skips the real toolbar entirely, and performClick still fires if the view is hidden or detached. So a passing test says little about what the user can reach. Other suites mix the same shortcuts with local helpers such as layout and clickMenu. The point is to route every interaction through shared helpers in HeartTestSupport. One, tap, dispatches a real touch on the view. The other, tapAction, finds the action view inside the decor view of the window and taps it.

I'll pass the decor view rather than the activity so the same helper can reach any window's view tree. I'm not keeping per-test helpers, since one shared version keeps the suites consistent. For lists, the main looper must be idled before tapping so the children are laid out. The assertions stay the same: the invites end up empty, the greeting tip goes out, and RESULT_OK comes back with the invite stored. If a control is no longer visible and tappable, the test should now fail.